MonitorTeamEarliestFlowMap and its companion object still carry the @RawJSType annotation, and the companion does not extend js.Object. This keeps the model out of step with the other Scala.js-defined form and grid classes. They should be brought into line so that all of them keep building cleanly on the current Scala.js setup.

Right now MonitorTeamEarliestFlowMap is marked @ScalaJSDefined @RawJSType and extends js.Object. It has teamCode and earliestFlowActiveList fields. Its companion object is also tagged @ScalaJSDefined @RawJSType, but it is a plain Scala object and does not extend js.Object. @ScalaJSDefined is meant for types that extend js.Object, and @RawJSType is meant for raw JS types, so probably neither annotation belongs on the companion as it is written. The same cleanup is being done across sibling models such as MonitorUserDashboardSummary, CreateFlowForm and FqFlowName, so this file should take the same form.

I will drop @RawJSType from both the class and the object. I will keep @ScalaJSDefined, and I will make the companion extend js.Object so the annotation is valid for it. I am not deleting the companion or turning it into a pure Scala object, because the sibling models keep a JS-facing companion with createNew. The RawJSType import can stay for now to match the neighbouring files. A test should check that MonitorTeamEarliestFlowMap.createNew() still returns an instance with a null teamCode and an empty earliestFlowActiveList.